When an episode of a series plays from the series detail screen, the phone remote's status does not follow it. It shows no episode length and no position. While the episode plays, the status should show its length and where it stands, updated every second, and clear once playback stops. This matters so the remote is useful during episodes and not only during other playback.

The series detail screen already runs a periodic refresher while an episode plays, and that stores the position on the series card every 10 s. It does not report anything to the phone remote's status, so the remote shows nothing for episodes. Another playback file already has a sampler, sampleBufferedRange, that takes a player, a seeking-style state and a media state and feeds the remote's progress. It is private there. Rather than copy that logic, I'll make it internal and call it from this screen. I'll start it in a LaunchedEffect keyed on the player and pass playerShown and episodeState. Its parameters are typed as MutableState<*> and MutableState<MediaSummary?>, so I still need to check that episodeState fits the second one. I also need to confirm the sampler clears the status when the episode is null or the player stops.

The test should open a series and click the first episode, "E1  The Target". It then waits for the player and asserts that RemoteUiState.lastUpdateTimeMs eventually equals player.duration. Before opening the series, the test resets the sync state with setSyncState(0L, 0L, false), so it can't pass on a stale value.